Our view-building code constructs layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember which sentinel means fill-parent and which means wrap-content. The layout code should name these sizes so each one's intent is clear at a glance. Every value and the resulting on-screen layout must stay exactly as they are.

In PrivacySingleChoiceCard the title gets LinearLayout.LayoutParams(-2, -2) with centre-horizontal gravity and vertical margins. The positive-choice weighted text gets LinearLayout.LayoutParams(-1, DimenCache.DEFAULT.getIntValue(50)). The platform defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so I can import those two constants and substitute them directly. Layout behaviour does not change at all. I use the ViewGroup.LayoutParams constants because the code mixes LinearLayout and FrameLayout params, and one import works for both.

The same literals appear in sibling screens: PrivacyChoiceCard, AboutPage, LineStatusController and BoostSettingsController, and probably others. I'll sweep them the same way so the codebase reads consistently. Literal 0 widths paired with weights are not sentinels, so they stay as is. Fixed sizes from DimenCache or Dimens stay untouched. There is no runtime behaviour to test. A build plus a visual check that the cards still render identically is enough, and a quick search for leftover (-1 and (-2 in layout-param constructors shows what remains.